The splash screen's Kakao login and token-check callbacks are picked by a bare integer kind (0–3) and cast at run time, so a wrong number silently sends a result to the wrong handler. Each call site should name the handler it means, with its result type checked.

Today SplashLoginCallback is a single Function2<Object, Throwable, Object> built with an int kind. Its invoke switches on that kind, casts the result to OAuthToken, AccessTokenInfo or User, and forwards it to a new nested handler. Every unknown kind falls to the default branch, the account login. launchLogin passes 3, and SplashActivity passes 0, 1 and 2. Nothing ties the number to the SDK method it is given to, so a mismatch only shows up as a ClassCastException or a wrong branch at login time. The nested classes KakaoTalkLoginCallback, AccessTokenInfoCallback, KakaoMeCallback and KakaoAccountLoginCallback already exist with typed signatures, so I can pass them directly and drop the dispatcher entirely, leaving SplashLoginCallback as a plain holder class.

That means every construction site has to move together. In launchLogin, loginWithKakaoAccount gets KakaoAccountLoginCallback. SplashActivity's accessTokenInfo, me and loginWithKakaoTalk calls get their own typed callbacks. The javadoc reference to "kind 3" also has to go. Behaviour should stay the same, so the splash start tests should still reach the login layout and the main screen unchanged.